The point list screen refers to its base activity, its delete-confirmation dialog, its action bar and its list divider through single-letter names such as e, d.a_2, ai, a(), b(), c() and g(). Nobody can tell from reading it what the screen does. It also does not match the other list screens, which use the normal support-library names. The screen should read in plain support-library terms while behaving exactly as it does now: same confirmation dialog, same delete request, same up navigation and same dividers. That way it can be maintained and reviewed like the rest of the app.

PointListActivity currently extends a class called e. In onCreate it calls a(true) on the support action bar. It decorates the RecyclerView by passing an ai built from the view's context and layoutManager.g() to listView.a(...). deletePoint builds its confirmation through d.a_2 with a chain of a, b and c calls, ending in a bare c(). The yes handler puts EXTRA_POI_OPERATION 9 into the intent and starts the service. The cancel listener dismisses the dialog. None of this is wrong at runtime, but the names carry no meaning. The sibling screens, VehicleListActivity and TripListActivity, already extend AppCompatActivity and use AlertDialog.Builder and DividerItemDecoration by name, and they are getting the same treatment for their remaining short calls.

I am going with the real support-library types and methods: AppCompatActivity, AlertDialog.Builder, DividerItemDecoration, setDisplayHomeAsUpEnabled, addItemDecoration and getOrientation. I am not adding local wrappers or comments beside the short names. The other activities already settle on these public names, and one vocabulary across the screens is the point of the work.

The letters have to be mapped by argument shape, not by letter, because the same letter stands for different builder methods. On the builder, a(int) is the title, a(int, listener) is the positive button and a(OnCancelListener) is the cancel listener. Likewise b(int) is the message, b(int, listener) is the negative button, c(int) is the icon and the argument-less c() shows the dialog. The sibling screens confirm that a bare b() followed by c() on a builder means create() then show(), so the final c() here becomes show(). On the action bar, a(true) is the up-as-home flag. On the layout manager, g() returns the orientation that the divider needs. Everything else stays untouched: the comments, the intent extras, the no button's null listener and the dismiss in onCancel.

The other screens need the same pass, and I am doing them alongside this one. I still need to look through the rest of the project for leftover short calls, since anything missed will simply fail to compile. A check should confirm that the build succeeds against the support library. On this screen it should then confirm four things. The toolbar shows the up arrow. Rows are separated by vertical-list dividers. Tapping delete opens a dialog with the point-deleting title, message and alert icon. Confirming starts the service with operation 9, while choosing no or cancelling leaves the list unchanged.